Several journey tests in this JobsTest class check more than their own story. The More-tab test reaches into the location picker's regions and zones and reads the forecast's text. The help test spells out the blog's categories. The dashboard pick-location test walks on through the weather screen and the species search just to show that the new region took hold. When those other screens change, the wrong test fails, and the picker's region-and-zone check sits in the navigation test instead of the picker's own test. Each test should pin down only its own outcome.

Today the More-tab part of the navigation test taps "Location" and then treats the next activity as the picker. It clicks its fragment container to open the region row's header and compares the first rows of primaryList and secondaryList with "Gulf Coast" and "Tampa Bay". It then taps "Weather" and needs the WeatherFragment's texts to contain "Tides". The help test taps boxEight and needs BlogFragment's list_items to read exactly "Boating", "Fishing Safety", "Conservation". The dashboard pick test, after dragging the map east seven times and pressing the fab, opens boxFour and looks for "Atlantic Coast, FL" in the forecast. It then goes back, opens boxTwo, searches "snook", and opens the first result to find "Common Snook" and "Atlantic Coast" in SpeciesDetailsFragment.

Every one of these leans on another screen's content. The More tab's job is to route to the right place. The help test is about help, feedback and blog navigation, not the blog's category list. The pick test's job is to save the dragged-to region, and it currently proves that only indirectly, through a forecast and a species lookup that each have their own loading and content. If the weather copy, the blog categories or the species data change, or if those screens come to depend on the network in the test app, these tests fail for reasons unrelated to what they are named after.

So I narrow each one. In the More tab I assert that the next activity is a PickLocationActivity. For Weather I only require that a WeatherFragment is shown, since the fragment helper presumably fails if it cannot find one. For the blog I likewise only require a BlogFragment. I do not move the forecast or blog text checks anywhere, because those screens' contents are better pinned by their own tests, if they have any. That still needs a look.

The region-and-zone check does belong somewhere, and its home is the dashboard pick test, which already opens the picker from boxFive and checks the coordinate text in valueFour. I replace that test's bare check that primaryList reads "Gulf Coast" with the fuller one: click the fragment container to open the header, then compare the first rows of both lists with "Gulf Coast" and "Tampa Bay". The fixture's GPS fix near Tampa Bay is what makes those values expected.

For the end of the pick test I check the saved state directly. After the fab, with pick finishing, I read MyLocationManager.getInstance(activity.application).stateLiveData.value and cast it to LocationState.LocationManualMap, whose region name must be "Atlantic Coast". The cast itself asserts that the source is a manual map pick rather than GPS. I need to confirm that the region lookup has finished by the time the activity finishes; the comment says it is confirmed "while its region is looked up". If the value is set asynchronously I may need an idle first. The `!!` on region makes a missing lookup fail loudly.

The imports must follow: LocationState and PickLocationActivity come in. EditText and SpeciesDetailsFragment may no longer be used here, so I should check whether any other test in the class still needs them before I drop them. The test should pin down that the picker opens from the More tab, that the picker lists the region with its zone, and that a map drag into the Atlantic Coast stores a manual-map location in that region.